The level-select carousel class, GameScene, no longer builds. The classes it relies on now use new names and signatures: its carousel base class, the widget behind the level grid, Level, GameActivity, the unit types, and the store's product and ownership helpers. The old names are gone, so GameScene breaks the build. I want GameScene updated to the current names so the game builds again. Players should see the same behaviour as before: reached levels are highlighted and scrolled to, the grid is tinted when locked, tapping the top area flips the values, and unlocked modules are kept in step with the store.

GameScene still calls members that no longer exist. The base-class hooks it uses are populate, markReached, onSelect, drawItem, the boxes array and the pressed flag. It builds its grid from a ButtonPanel and reads GameActivity.seed. It walks GameActivity.instance.modules as Module objects. For the store it reads products[j].index, calls StoreScreen.isOwned with a byte cast, and calls applyModules. The classes around it have been renamed, for example EncounterScreen now extends CarouselScreen and uses setItem and productId. So each of these references fails to compile. What I need is a careful mapping from each old name to its current counterpart, not a redesign.

In the carousel lifecycle, the scroll-to-reached-level calls become setScroll. These are the call after focusCurrent and the one on first clear. The default button setup becomes addDefaultButton. The width calculation reads images.length. The panel-building override becomes createPanel, and it calls super.createPanel. Each level is registered with setItem using baseTile, mapName and mapId. I keep the guard that only scrolls when the index is below numLevels, and the alpha of 96 for levels beyond reachedLevels. Those bounds matter: reachedLevels can equal numLevels once everything is cleared, and then no scroll should happen.

The grid is now an Effect. Its layout comes through setLayoutParams, and its dimensions through setup(256, 2). The listener and panel wiring stay as they are. One thing I need to watch: ButtonPanel.setColor was a static call, and the replacement is grid.setColor on the instance. That fits what the code means, which is to tint this grid dark grey (-8355712) when the target is past reachedLevels and white (-1) otherwise. Still, I should confirm that nothing else relied on the static colour.

The top-margin tap toggle should only flip when the touch did not turn into a drag. The field for that is now called moved, so the check becomes y < topMargin && !moved. The achievement slot for a cleared level will store GameActivity.usedTowerMask rather than seed. That probably reflects what the field always meant, the set of towers used. It is worth checking that whatever later reads achievements expects a tower mask.

In the counters code, the timed-unit scan now iterates GameActivity.instance.unitTypes. These are app.game.Unit, and I write that out in full because GameScene already has its own Unit field type for labels, so the short name would be ambiguous. The loop still takes the first unit whose isTimed() is true, sets a single bit and breaks. In the store sync, the product comparison uses productId. The ownership query becomes StoreScreen.shade(modId), which takes the id without the old byte narrowing; I should make sure the id range is unaffected. Both module-refresh calls become unlockModules with the same ownedMask, and the 30 mask checks are unchanged.

GameApp, a caller outside this file, has already dropped its markReached call, so it needs no further rename. For verification, compiling is the first bar. After that, a test should confirm several things. Clearing a level for the first time scrolls to the next one and sets its alpha to 255. A fully cleared game does not scroll past the end. Locked targets disable and grey the grid. A tap in the top margin flips the display only when there was no drag. The achievement entry records the tower mask.